The image-loading helper in app.common is being renamed away from GlideUtil, and the toast helper ToastUtils2 has moved to the toast package. The family center screen still uses the old references, so it will not compile. It needs to load its cover through the renamed helper with the same behaviour.

This screen imports app.toast.ToastUtils2 and app.common.GlideUtil. It loads the family cover with GlideUtil.getInstance().loadCircleSized, passing o00O0000_2.OooO0O0(70.0F) as the size. The helper's new name is ImageLoader. Its singleton accessor and method names stay the same, so only the class reference needs to change. The toast class now lives under toast rather than app.toast. I'm not keeping a GlideUtil alias or a deprecated shim. Other call sites in the project are moving to ImageLoader at the same time, including the admin center, the room and member adapters, the report screen and the chat word list. A lingering alias would only hide stragglers.

Nothing else in the screen changes. The loadCircleSized arguments stay identical, and the empty-announcement handling that keeps the "公告: " prefix is untouched. I still need to search the rest of the modules for remaining GlideUtil or app.toast imports. The check is that the module builds and the cover still renders as a circle at the same size.